The module fails to compile because ModalBottomSheet and other Material 3 APIs are experimental and need an explicit opt-in. The profile avatar menu sheet and the feed composer sheet need to build cleanly again, and the composer sheet has to keep working with the photo and audio picker helpers as their parameters are now named.

ProfileAvatarMenuSheet is a two-action sheet built on ModalBottomSheet. Each action closes the sheet before running its own callback. ModalBottomSheet is marked experimental in Material 3, so calling it without an opt-in fails the build, or at least produces warnings that are treated as errors. The narrowest fix is an @OptIn(ExperimentalMaterial3Api::class) on the composable itself plus the import. I prefer that to a module-wide compiler flag, because it keeps the opt-in local and visible where the experimental API is actually used. The sheet's behaviour does not change.

FeedComposerSheet needs the same annotation. Its calls to rememberPhotoPickerWithPermission and rememberAudioPickerWithPermission also need to use the parameter names those helpers now take: maxPhotos, onPhotosPicked, onAudioPicked and onPermissionDenied. The logic stays the same: keep at most five photos and fill a blank music title from the file name. Other callers of these helpers probably need the same renames, and I still need to check them. Compiling the module is the main check here.